Every presenter repeats the same request-handling boilerplate. Each one subscribes on ioToMain, checks for code 0, calls showError with msg on failure, and hands errors to ApiErrorHelper when the view is still attached. The copies are long and easy to let drift apart. Each request should read as one short line and keep exactly the same behaviour.

Right now FindMoreGroupPresenter.setCurrentLocation builds the whole chain by hand. It calls addSubscription on the service call composed with SchedulerUtils.ioToMain(). On success it calls loadCurrentLocationInfo only when it.code == 0, and otherwise mRootView?.showError(it.msg). Throwables go to ApiErrorHelper.handleCommonError(App.context, it), guarded by mRootView != null. MyApplyPresenter, MemberDetailPresenter, MyAuditPresenter, MyFavPresenter and the others repeat this same block. Only the service call and the success callback differ.

I'm moving the pattern into a shared send helper on BasePresenter. It takes the Observable and a success lambda, so each call site keeps just the part that is specific to it. I prefer this to a custom Observer class because a lambda keeps captured arguments simple, like position in deleteApplysUser or closeOrder. The helper has to keep the code-0 check, showError on non-zero codes, the view-null guard before the common error handler, and registration through addSubscription so that disposal still happens. Once they are no longer used, I should drop the now-dead imports of App, ApiErrorHelper and SchedulerUtils in each presenter. A test should check that a non-zero code reaches showError and never the success callback, and that errors after detach do not reach the handler.